Calculator fragments still wrap every findViewById result in an explicit cast such as (CalculatorInputView). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the calculator screens without changing behaviour.

In the PaO2/FiO2 fragment, paO2Input and fiO2Input are assigned from view.findViewById with an explicit CalculatorInputView cast. The sibling calculators do the same, including Winters, RITIS, Kerdo, TIMI, PESI and others. With the generic signature, T findViewById(int), the compiler infers the type from the field being assigned, so the cast adds nothing. I drop it and keep the field types and the setUnits and setCalcReference calls as they are.

The inferred cast still happens at runtime, so a wrong id in a layout fails just as it did before. No extra null handling is needed. Where a result is used inside an expression instead of assigned to a typed field, such as the CalculatorSpinner array in BurchWartofsky, I probably keep the cast, because inference may not apply there. This is a compile-only cleanup. I only check that the build passes and that each screen still inflates.